The accessor that hands out the user's theme styling is called getTheme, which is easily confused with Android's own theme concepts and says little about what it returns. Callers should use a clearer name, getThemeStyle, consistently across the app, with no change in behavior.

Today onViewReady in the import process fragment checks settings.getTheme().hasCustomColor(). When a custom color is set, it paints the three logo circles with getPrimaryColor() at full, 128 and 64 alpha, then calls requestLayout. The accessor is being renamed to getThemeStyle on the settings/session object, so every caller has to switch over. That includes the search, notifications, timeline, POI job and WOYM adapter code. This fragment is one more such site. I keep the condition, the alpha values and the layout request exactly as they are and only swap the method name.

I'm not adding a deprecated getTheme alias. A clean rename lets the compiler point out every caller I miss, so a successful build across the project is the real check. I'd still grep for leftover getTheme() calls on these objects, including casts such as the ThemeManager one in PoiListJob. Behavior is unchanged. A test only needs to confirm that the circles still get the primary color at the same alphas when a custom color is present, and stay untouched otherwise.